Posting an article today does nothing on the level screen. Its daily task stays incomplete and adds no experience, so only gifts count. The screen should reflect a post made today: the posting task should show as done and its experience should be added to the total and to the amount left before the next level.

Right now the level test in StatsTest seeds only one gift sent today. It expects 35 experience, "距离下一等级还有65经验", level 1, day_tv2 at (1/1) and day_tv4 at (0/1). Nothing about posting is checked. The stub server probably derives experience and daily-task counts from gifts alone. I need to check where it builds the level payload and have it also count today's rows in the article table for the user. The coin spending list has the same kind of gap with task postings, so it gets similar treatment.

To seed the post, I'd rather not write straight into SERVER.db the way the avatar line does. An article row left behind would leak into other tests, so I use WalletTest's borrow, which removes the row after each test. The row is a type 4 article for this uid, created daysAgo(0). I also switch the gift's timestamp to daysAgo(0), so the Date import goes. The test should then pin experience at 40 with 60 left, day_tv3 at (1/1), and level 1 and day_tv4 at (0/1) unchanged.